The generated response adapters for the lead-intake Boltron UI slot fragments are incomplete. The slot-items adapter object only has an adapter for a single item, and that adapter hands off to an inline-fragment adapter for custom slot widgets that the object never defines. There is also no adapter for the slot-items fragment as a whole. As a result, the slot fragment cannot parse its slot-items branch, and the module does not build. I want the slot-items fragment, with its `id` and `items` and each custom-widget item, to read from and write to JSON correctly.

Right now `LeadIntakeBoltronUISlotItemsFragmentImpl_ResponseAdapter` contains only `Item`. It reads `__typename`, stopping at the first other name. When the type matches, it rewinds and calls `LeadIntakeBoltronUISlotItemsFragmentImpl_ResponseAdapter.OnBoltronUICustomSlotWidget.fromJson`, and `toJson` writes through the same name. Nothing in this object declares that adapter, so the reference does not resolve. The object also has no adapter for the fragment itself, with its `id` and `items` fields. The slot fragment's `OnBoltronUISlotItems` branch needs that adapter in order to rewind and delegate, so both gaps have to be filled here.

I'll add two objects. The first is a fragment-level adapter named `LeadIntakeBoltronUISlotItemsFragment`. It selects `id` and `items`, reads `id` with `StringAdapter` and `items` with `Item.obj(true).list()`, and reports a missing field through `missingField`. I'm using the buffered `obj(true)` because `Item` rewinds the reader to re-read the object for its inline fragment. The second is `OnBoltronUICustomSlotWidget`. It reads `__typename`, fails with "__typename was not found" if the field is absent, rewinds, and delegates the rest to `LeadIntakeBoltronUICustomSlotWidgetFragmentImpl_ResponseAdapter.LeadIntakeBoltronUICustomSlotWidgetFragment`. I still need to confirm that this nested fragment adapter exists with that exact name in the custom-widget adapter object. Its `toJson` writes `__typename` and then the nested fragment. The slot fragment's new `OnBoltronUISlotItems` adapter follows the same rewind-and-delegate shape, so the two stay consistent.

The awkward part is naming. The fragment-level adapter shares its simple name with the model class, because callers address it as `...Impl_ResponseAdapter.LeadIntakeBoltronUISlotItemsFragment`. Inside the enclosing object, an unqualified `LeadIntakeBoltronUISlotItemsFragment` would then resolve to the adapter and not the data class. So every model reference in the file needs the full package path: the existing `Item` signatures, its local variable, its constructor call, and the new adapters. I could give the adapter a different name and avoid the qualification, but that would break the naming the calling code expects. The custom-widget adapter file faces the same shadowing and gets the same qualification. I'm also adding the `list`, `obj`, `nullable` and `missingField` imports to match the sibling adapter files. `nullable` isn't used here yet.

There are some edge cases to watch. Both new read loops break on the first name that `selectName` doesn't match. In the fragment adapter, that means any field appearing before `id` or `items` that isn't one of them ends the scan, and the result is a `missingField` failure rather than a skip. That's worth checking against how the response is actually shaped. `items` is a non-null list of non-null items, so a null list or null element won't fit. In `OnBoltronUICustomSlotWidget`, after the `check`, `__typename` is smart-cast to non-null for the constructor. `Item` still leaves `onBoltronUICustomSlotWidget` null when the typename doesn't match.

Beyond this object, the slot fragment adapter needs its `OnBoltronUISlotItems` object, and the custom-widget adapter needs the qualified type names. I also need to confirm that the model classes have constructors matching the parameter names I'm using: `id`, `items`, `__typename`, `leadIntakeBoltronUICustomSlotWidgetFragment` and `leadIntakeBoltronUISlotItemsFragment`.

Tests should cover a full round trip of a slot-items payload with an `id` and a mix of items, some typed `BoltronUICustomSlotWidget` and some of another type. The custom-widget items should come back with the nested fragment populated, and the others with a null `onBoltronUICustomSlotWidget`. Tests should also check that omitting `id` or `items` fails through `missingField`, that an item or widget without `__typename` fails with "__typename was not found", and that parsing through the slot fragment's `OnBoltronUISlotItems` reaches the same result.